The sleep data screen's view model has fallen out of step with the code around it. The sleep data repository now exposes its day, week and month queries as getDataOfDay, getDataOfWeek and getDataOfMonth, so the view model's calls under the old fetch names no longer line up. The screen's bindings probably also expect a day description and month title/data under names the view model does not provide, and the click contract should have a generic shape other screens can share. The day, week and month reports should keep loading exactly as they do now.

Today SleepDataViewModel keeps dayTitle, monthTitle and monthData as MutableLiveData and declares a Handlers interface with a single onClick(v: View), which SleepDataFragment implements to open the day/week/month popup. The week, day and month loaders call repository.fetchWeek, fetchDay and fetchMonth inside launch with a loading-progress UiState. They pass startDate and endDate for the week, dataTime for the day, and year plus a month with its leading zero stripped for the month. The repository's queries are now named getDataOfWeek, getDataOfDay and getDataOfMonth, so I only rename the three call sites. The JSON bodies stay the same, and I do not add wrappers under the old names.

For the binding-facing names, I expose dayDesc, onMonthTitle and onMonthData as getters that return the existing dayTitle, monthTitle and monthData. I do not create new MutableLiveData for them. That way there is one source of truth, and whatever the loaders write to the title or month data shows up under both names without syncing code. I still need to check the layouts that probably use these names and confirm they only read them. For the click contract, I pull onClick into a small ClickProxy interface and make Handlers extend it with an abstract override. SleepDataFragment, which implements Handlers, keeps compiling and behaving the same. Other code can now depend on the narrower click type.

The other repository implementations and fakes, if any, need the same method names. A test should check that each alias is the same LiveData instance as the field it mirrors. It should also check that the day, week and month loaders call the renamed repository methods with unchanged parameters, including the month without a leading zero, for example "1" and not "01". A fragment implementing Handlers should still be assignable where a ClickProxy is expected.